The helper class in the unnamed package is called LogTextBuilder, but callers use it for more than logging. They also build request paths and resolve string resources and views by name. The misleading name should be replaced with one that describes what the class does, across every call site, so readers aren't misled.

In this receiver, onReceive logs the referrer extra through LogTextBuilder.begin(...).append(...).toString(). That logging runs before the null check on context and intent, so a null intent is logged with a null referrer. Elsewhere the same class concatenates request paths in ApiRequester.setEndpoint and resolves resources and views in MiniOfferwallView and OfferwallListView. The name LogTextBuilder covers only one of those jobs. I'm renaming it to TextResourceUtil, which describes both the text and resource work. I'm not splitting it into separate classes, because a plain rename keeps every method signature as it is and keeps the change mechanical.

Here I only swap the import and the one call. The order of the log call and the null check stays as it is. Every other importer has to switch too, and the class itself gets renamed. A compile of the whole project catches any reference I miss. Behaviour shouldn't change, so existing tests of the log text are enough.